The list adapters subclass a base adapter that has no type parameters. Each adapter reaches for its rows through a different field name: mList in some, mDataList in others, mData in one. AllHotSpaceAdapter should build against a single typed base adapter. It should read its rows through the one shared list that every adapter uses, so the item types are checked and the code stays consistent.

AllHotSpaceAdapter extends a raw BaseRecyclerViewAdapter(context). In the bind code it hides the divider under the last row by comparing position with mList.size - 1. Other adapters do the same job against mDataList or mData. The shared base now declares type parameters for the item and the holder, and it exposes one dataList. So this adapter needs to name SpaceBean and RecyclerView.ViewHolder as those parameters and compute the last index from dataList.size - 1. I could instead keep a local mList alias, but that would keep the scattered naming I am trying to remove.

The divider logic stays as it is. The last row gets INVISIBLE so the row height holds, and every other row is set back to VISIBLE because holders are recycled. The other adapters need the same retyping: SpaceAdapter, SearchNodeAdapter, CountryAdapter, SearchAdapter, AutoSearchAdapter and NewSpaceSearchAdapter. A test should check that with several items only the last position hides the divider, and that after setData on a recycled holder the earlier rows show it again.